ProductDetailVideoAdapter points to its item layout through an unusual dollar-sign form of the product module's resource class. That reference probably does not resolve when the module builds from source. The adapter should use the normal resource reference so the module compiles and still inflates the same video layout.

Right now the adapter imports com.tt.customer.product.R$layout. Its getItemLayoutId returns R$layout.adapter_product_detail_video. In Java source, a nested class such as layout inside the generated R class is written R.layout. The dollar-sign spelling is only its binary class name. So the import most likely fails to compile against the generated R, or resolves only by accident. The fix is to import com.tt.customer.product.R and return R.layout.adapter_product_detail_video. I could add a separate nested-class import, but the plain R import is the usual convention and leaves room for other resource types later. The layout name stays the same.

The rest of the product module probably has the same R$ pattern, so I will search for other R$layout, R$id or similar imports and fix them the same way. A build of the module is the main check. A small test could confirm that getItemLayoutId returns the id for adapter_product_detail_video and that the binding inflates from it.